The price sheet screen for stock food subscribes to an event class from the old event package, while the screens that edit prices and stock post the renamed refresh events. As a result, a price edit made elsewhere may not reload the sheet. A failed price load also shows an error view where other stock screens now show a network-error toast. The sheet should reload when a price change is posted, and load failures should look the same as on the sibling screens.

Right now FoodStockBillActivity imports FoodPriceChangedEvent from com.solvario.pfeed.event, and its MAIN-thread onMessageEvent calls loadPrices() when that event arrives. The sibling screens are moving to classes in the eventbus package with "Refresh" names. MyFoodStockActivity and EditFoodStockActivity now use FoodStockRefreshEvent. EventBus matches a subscriber on the exact parameter type, so if the poster switches to the new class and this sheet keeps the old one, the sheet silently stops refreshing. That is why I'm retyping the subscriber to FoodPriceRefreshEvent rather than keeping both. It is probably worth checking that every place that posts a price change now posts FoodPriceRefreshEvent and that nothing still posts FoodPriceChangedEvent.

In the failure branch of the StockFoodPrice callback, showLoadError() gets replaced with ToastUtils.showNetworkError(FoodStockBillActivity.this). This matches MyFoodStockActivity and EditFoodStockActivity and needs the ToastUtils import. It is worth a test that posting FoodPriceRefreshEvent triggers a reload, and that a non-success result shows the network-error toast rather than the error view.